On a book's gift page, the tab listing who gave the book gifts does not work. Switching to it fires the list request, but the reply is treated as the gift catalogue, so the givers and their ranked gifts never appear. Readers should see the giver list, with the empty or error state when that applies.

The method that requests protocol 40021 builds its request with the data class Response_40018 and hands it giftCallback, both of which belong to the gift-type request. So the giver-list reply is parsed as the wrong type and goes through the gift-type handling. That handling knows nothing about giver items, so the list tab never gets its data. Changing only the data class would still leave the reply in the gift handler. The list needs a callback of its own. I'm adding userCallback, typed Response_40021. On success it stores the response in userResponse, builds a fresh giftUserItems list, copies in response.items when both are non-null, then resets the tab panel and shows the empty view for tabIndex. On error it shows the error view. Both paths end the refresh and hide the waiting indicator. A null response therefore gives an empty list, not a crash.

Replacing giftUserItems gives the first page, and the footer probably adds later pages to that same list. That needs a check, along with a check that resetTabPanel binds it into the list adapter. A test should send a gift, switch the tabGroup to index 1, and confirm the giver's name ("Reader") appears.